The test harness forces every launch intent onto DirectLauncherActivity, so tests never go through the manifest's intent filters. A test can pass even when the manifest would route an intent elsewhere or nowhere. Launches without an explicit target should resolve the way Android resolves them.

Right now Harness.launch(Intent) always calls setClassName with DirectLauncherActivity, whatever the intent carries. That hides the manifest. An app link for a host the filters don't claim still reaches the activity. LaunchFromIcon works around this by resolving the launcher intent itself through the package manager and building the activity by reflection. I want the harness to do that resolution once. It should happen only when the intent has no component, so a test can still target an activity explicitly. To resolve, I'll copy the intent, limit the copy to our package, and ask resolveActivity. That keeps the caller's intent free of a package setting, and the chosen class name gets written back onto it.

There are two edge cases. An intent the manifest doesn't match makes resolveActivity return null, and the launch fails loudly. That is the point, but it breaks the "elsewhere.example" case in LaunchTest. So that test now has to target DirectLauncherActivity explicitly to keep checking the fallback to HOME. LaunchFromIcon can shrink to Harness.launch((String) null). The build call stays typed to DirectLauncherActivity, so this probably assumes the filters resolve there. It needs a look if another activity ever gets a filter.